The Robolectric-driven harness that replays command lines against the app and prints a snapshot of the screen after each step leaves out several things that matter when checking behaviour. It does not say whether shuffle is on, or whether repeat is off, repeating one track, or repeating all. It does not report what the playlist manager announced, such as loaded, not loaded, saved, expanded or error, with any status text. It also does not show which list items the saved audio cache marks as downloaded. All of these should appear in the printed state, so that a transcript can show regressions in these features.

Today the `Start` runner builds a `Host`, launches it, runs each command line, and prints a state report. That report already covers the time display, the seek bar with its progress, max and a disabled marker, which transport controls are visible, default sounds, and the contents of the cache folder. It says nothing about playback modes, about what the playlist manager did in the background, or about what was saved to disk, so a change that breaks any of these goes unseen.

For the modes I have no direct accessor to read. What the activity does is tint the shuffle and repeat indicators. An indicator looks active when its color filter is the same as the one on the `play` button. So I compare each indicator's `getColorFilter()` with play's, using `Objects.equals` because either side may be null. I should still check that play always has the active filter applied. If it can be null while shuffle is off and also null, this comparison would wrongly print "on". When repeat looks active, I tell one from all by the drawable's source resource, read through Robolectric's `shadowOf(...).getCreatedFromResId()`, and treat `ic_repeat_one_black_24dp` as "one". That depends on the activity setting the drawable from a resource id and not from a bitmap, which needs a look. It also assumes `shadowOf` is already imported statically in this file.

The playlist manager talks to the UI through local broadcasts, so before launch I register a receiver on `LocalBroadcastManager` for the host's app. It listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under the `...Audio482125.PlaylistManager.broadcast.` prefix, with the default category added in case senders set it. Registering before `host.launch()` matters because the first load probably fires during startup. Each event is stored as the action with the fixed prefix and "broadcast." cut off (the extra 10 characters), plus the STATUS extra if it is present. The STATUS key has a different package path, without `Audio482125`, than the action prefix. I keep it as the manager presumably defines it, but I should confirm it. After printing, I clear the list, so each report lists only news since the previous one. If the manager sends broadcasts with `sendBroadcast` and not `sendBroadcastSync`, delivery happens through the main looper. That should be idled by the time the report runs, but it is worth watching.

For downloads I load `AudioCacheMap` from "audio_cache.dat" and list the titles of adapter items whose uri `isCached`. Before anything has been saved the load throws `IOException`, and then I print nothing. I am not checking the file first, because that would duplicate logic that lives in the loader. The line lists titles in adapter order. It comes out as "downloaded:" with nothing after it when the file exists but no items match, which is different from the file being missing. I cast the adapter to `AudioItemListAdapter`, which assumes that is the list's adapter type.

The only other changes are the imports. Nothing else in the project needs to change.

A transcript test should pin down several things. Shuffle should read on and then off after toggling `indicator_shuffle`, and repeat should cycle through off, all and one, in whatever order the activity uses. The startup report should include the playlist-loaded news, and later reports should not repeat it. A save should produce PLAYLIST_SAVED. The downloaded line should appear only once the cache file exists, and should name only the items that are actually cached.